The flow classes in this package, ChannelFlowTransform among them, are written against local types such as ActionKey and CoroutineContext2. They do not use the kotlinx `FlowCollector` and the kotlin `CoroutineContext`. Because of this, these flows cannot accept or pass along real collectors and contexts from the coroutines library, and every collector has to go through types that nothing else understands. I want collection, context handling and the transform hierarchy to use the standard coroutine types directly, so these classes work with ordinary coroutine code. Behaviour should not change.

Today ChannelFlowTransform takes a CoroutineContext2 in its constructor and an ActionKey collector in both `collect` and `collectInternal`. In `collect`, when `capacity == -3`, it folds `this.context` and then either merges it with the caller's context or adds it with `plus`. If the result equals the caller's context, it calls `collectInternal` directly. If the result differs only in the `TabletNavMapper.KIND_2` key, it wraps the collector in a CoroutineStateMachine, unless the collector is already a FlowCollector or UnitTransform. The logic already uses `getContext`, `minusKey`, `plus` and `fold`, which have the same shape as the library's own context operations. So the local types add nothing but incompatibility.

I plan to switch the signatures to `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.flow.FlowCollector`, and import Continuation, Unit and CoroutineSingletons from kotlin. There is one catch. This package has its own class named FlowCollector, and the `instanceof FlowCollector` check in `collect` means that local class, which will now implement the kotlinx interface. In this file I will not import the kotlinx type. I will write it fully qualified in the parameter lists, so the simple name still resolves to the local class and the wrapping check keeps its meaning. Other files that never refer to the local class can just import the kotlinx one.

The change spreads through the hierarchy. ChannelFlow's constructor and `create` need the new context type. ChannelFlowTransform2 must override `create` and `collectInternal` with matching signatures. SuspendFunction implementations such as SuspendingCollector and SuspendingProducer must take the kotlinx collector. Every class that implemented ActionKey must implement the kotlinx interface instead, with `emit` taking a Continuation and returning `Unit.INSTANCE`. Anything else that still refers to the old names probably needs the same treatment, and I still need to check which other classes do.

A test should confirm three things. When the merged context equals the collector's context, `collect` goes straight through `collectInternal`. It returns COROUTINE_SUSPENDED unchanged and Unit otherwise. A collector that is already the local FlowCollector is not wrapped again.